The list screens name things in ways that hide what they are. The click handler in MainActivityDalleVia takes its parameters as arg0 to arg3, so a comment has to explain that arg2 is the tapped row's position. In the row adapter, a TextView that shows the "L-n" number on a coloured background is called image, and its drawable is called backgroundImage. These names should say what each thing is, so the code reads without such notes. Behaviour must not change: the same taps should open the same screens, with the same badge colours and labels. The sibling list activities should use the same naming.

Today onItemClick in MainActivityDalleVia takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and switches on arg2. A comment explains that arg2 is the tapped row's position. Any position above 5 matches no case, so that tap does nothing. Further down, getView inflates a new row each time. It pulls R.id.imageView1 out as a TextView named image and R.id.textView1 as textView. It takes image.getBackground().mutate() into backgroundImage. It switches on position % 5 to colour the badge dark blue, pink, cyan, red or yellow, and only does so when the drawable is a GradientDrawable or a ShapeDrawable. Finally it sets the text to "L-" plus position + 1.

The problem is only that the names mislead. The widget is not an image. It is a text badge, and the drawable is its background rather than some separate image. The arg-style names also need a comment to be understood. I'll rename the listener's parameters to the standard parent, view, position, id. I'll rename image to badge and backgroundImage to background. That last one is the name MainActivityConversation and MainActivityGrammar already use for the same drawable.

I'll leave the resource id imageView1 alone, even though it is just as misleading. Renaming it means editing the row layout XML and every activity that looks it up. That is a wider change with its own risk, and a local rename fixes the readability problem in Java without touching resources. I also won't merge the five near-identical colour cases into a lookup table, though the repetition invites it. That would be a behavioural refactor rather than a rename, and it should get its own review.

The one risk is variable capture. Inside the anonymous OnItemClickListener, naming a parameter position or view could shadow something in the enclosing scope. onItemClick sits in a different method from getView, so getView's position parameter is not in scope there. The switch reads the parameter directly either way. In getView, the name badge must not clash with any other local or field, and background must not shadow a field the method relies on. I should check the rest of the file for that. The comment about arg2 becomes redundant, so I'll trim it to the part that still says something: positions above 5 match no case. The other comments stay as they are: the note that position 5 wraps round to dark blue, the note that labels count from 1, and the note that convertView is never reused.

The same rename belongs in the sibling activities so that the list screens read alike. MainActivityVocabulary and MainActivityConversation get parent/view/position/id. Conversation and Grammar get badge. I'll also renumber the Intent locals in Vocabulary and Grammar to match their case numbers, which lets me drop the Grammar comment warning that the Intent variable names no longer follow the case numbers. Any other list activity built on this pattern probably needs the same treatment, which I'll check as I go.

Nothing observable should change, so a test should pin down current behaviour. Tapping each of positions 0 to 5 in the Dalle Via list should start the same activity as before. A tap on a position beyond 5, if one exists, should start nothing. Each row's badge text should be "L-" followed by position + 1, and its background colour should follow position % 5. Position 5 in particular should come out dark blue. If the project has no such instrumentation test, compiling the module and tapping through the six rows by hand is the minimum check.